Publishing a scenario from the scheduler should leave the project in a consistent published state. Today executing the publish dialog returns 1, but nothing confirms that the scenario on screen is marked published and no longer a scenario, or that the project's default scenario picks up the published schedule. Planners expect the default scenario's activities to carry the published scenario's dates afterwards, so other views see the published plan.

The current test for SKDPublishDataBean loads only a bare result row for project 42 and checks that "execute" returns 1. It has no app bean, no second scenario and no activities, so it cannot tell whether publishing does anything beyond returning. I can't assume the bean handles the record the app is showing, its flags, or the default scenario's activities. I need to check what execute does in the bean, and probably extend it.

The case worth pinning down is a real one. The app shows scenario 43 ("ALT") of project P1, which is not the default. Project 42 is the default, with DFLTSCENARIO=1. Each project has an activity A1, and only 43's has a STARTTIME. After publishing, the app bean's current record should still be 43, with PUBLISHFLAG set to Y and SCENARIOFLAG set to N. The default scenario's A1 should then read 2024-03-05 08:00:00. That means activities are matched across scenarios by ACTIVITYID, and the start time comes back with seconds. The default scenario is probably found through the project NAME plus DFLTSCENARIO=1. Copying every activity blindly would be wrong, so matching on ACTIVITYID is the part the test has to guard.

To get the app context, the test loads through Runner.load with an app line for com.ibm.tivoli.maximo.skd.beans.SKDProjectAppBean and the fully qualified publish bean. The shared PROJECT fixture is reused with its ID, scenario name and default flag replaced, rather than building a new one. The rest of the test, which checks the SKDProjectResultsBean where clause, stays as it is. Related tests in the app-bean suite now run the labor-hours and work-order-cost events against both GSMaxProjectAppBean and SKDProjectAppBean, so that bean probably needs those handlers too.